The view lookups in the adapters and view delegates still cast their results by hand, as in `(ImageView) helper.getView(R.id.iv)`, even where the lookup can already return the right type. This clutter hides intent and draws redundant-cast warnings. The code should read without these casts and behave exactly the same.

In `GoodsAdapter`, the thumbnail row wraps `helper.getView(R.id.iv)` in an explicit `ImageView` cast before handing it to `GlideUtil.showImage`. The same habit shows up in the `get(...)` calls in `IndexFragmentView`, in `MainCustomView`'s `getActivity()`, in `findViewById` in `ShopCarAdapter`, and in `data.get(position)` in `PopularView`. These lookups probably already return the target type, since the next line in this adapter, `CheckBox goods = helper.getView(R.id.iv_check)`, compiles with no cast at all. So the casts are noise and are most likely what the IDE flags as redundant.

I am only dropping the casts, not adding typed wrapper helpers. The inferred generic already covers every case. The one thing to confirm is that `showImage` takes an `ImageView` parameter, so the type is inferred from it. If it took a plain `View`, the cast would be what fixes the type. At runtime nothing changes, because a wrong view id still fails with a ClassCastException, just at the same spot as before. No new test is needed. A build plus the existing screens displaying images is enough.